The job map screen has two bugs. When reverse geocoding fails, the app shows the "地址查找失败" toast but still carries on and reads the result, so the centre text can be overwritten or the screen can crash. Also, leaving the map before a location fix arrives leaves the location client scanning after the screen is gone, which wastes battery. A failed lookup should keep the current centre, and closing the screen should stop locating.

In MyMkSearchListener.onGetAddrResult, a non-zero error shows the toast and then falls through into the success path. That path reads res.type and the rest of the result. On failure res can be null, so this probably crashes, or at best overwrites centerText with nothing useful. The fix is to return right after the toast. That keeps the centre text that was already shown. Returning early is simpler than guarding each later use of res. In onDestroy, mSearch and mMapView are released, but mLocClient is never stopped. It presumably only gets stopped once a fix arrives, so a user who backs out quickly leaves it running. I'll stop it in onDestroy next to the other releases and update the comment, since the activity owns all three. I'd rather put it there than in onPause, because pausing for a dialog shouldn't stop the lookup. I still need to check that calling stop on a client that is already stopped is harmless.

The test needs to pin down both behaviours. First, calling onGetAddrResult(null, 100) must not throw. It should produce the failure toast, and centerText must still read "中心位置:长安区中山东路". Second, on a fresh activity the test checks that mLocClient.isStarted() is true after resume. It then clicks back, drives pause, stop and destroy, and asserts the client is no longer started.